Several places that read a whole text stream, including the pool's `readLicense`, go through types and methods with unclear names (`q_2`, `u`, `a0`, `e()`). This makes the reading code hard to follow and review. The same calls are copied across the engine and SDK classes. I want these reads expressed through okio's public API with the same behaviour. The registry's per-engine ready state also needs a clearer name.

Today `readLicense` wraps the `InputStream` in a `q_2` built with a fresh `a0`, wraps that in a `u`, and calls `e()` to get the whole content as a string. It then logs success and closes in a finally block. I read this as a plain unbuffered source with a default timeout, then a buffered source and a read-everything-as-UTF-8 call. Still, I should confirm `e()` decodes UTF-8 before swapping it for `readUtf8`. `Okio.source` plus `Okio.buffer` gives the same pipeline through named, documented entry points. I'm keeping okio rather than moving to a `BufferedReader`, because the engine, desc and SDK manager classes do the same read. Probably all of them change together, and shared semantics (full read, UTF-8, close) matter more than dropping the dependency.

Separately, `registry.states` stores a per-engine success flag. Renaming it to `readyFlags` means the registry class and every reader of that map must change in step. The latch logic around it stays as it is. A test should pin down three things. `readLicense` should return the exact content, including multibyte characters and an empty stream. The stream should be closed. A success for an `engineID` should still release its pending latches.